In the right-hand menu fragment of the case showcase, there are two boolean flags. Both carry the same doc comment, "是否为颜色面板模式" (whether this is color panel mode). The second flag is also just called `ColorTag1`. In practice it means something different: the currently selected component is a color component. The near-identical names and copied comment make the adapter and click logic hard to follow, including from the showcase fragment that sets the flag directly. I want the second flag to have a name and comment that say what it really means. Behaviour must not change.

Right now the fragment keeps two flags side by side: `ColorTag` and `ColorTag1`. They sit under the same Javadoc text claiming each marks color panel mode. Reading how `ColorTag1` is used tells a different story. It is set to true when the replaced container's `rpcer.getIscolor()==1`, both in the normal branch (`replacetype==0`) and in the free-splicing branch. It is cleared for paper containers and plain containers. `updateProductList` resets it alongside `ColorTag`. `onGroupClick` checks it to decide whether a group tap means "change color" for `colorsubbox`. In the adapter it makes `getChild` return null and `getChildrenCount` return 0. It also picks the `showcase_rightmenue_item` layout and makes `getGroup` return from `colorgroups` rather than `factorys`. So it describes the selected part being a color component. That is distinct from `ColorTag`, which drives the full color-group panel.

The problem is purely one of naming and documentation. The copied comment says the wrong thing. The suffix "1" gives no hint of the difference, and the two flags really do diverge. The showcase fragment sets `rightmenue.ColorTag1 = true` while setting `rightmenue.ColorTag = false`. That is exactly the case where a reader needs to tell them apart. I'll rename the field to `ColorPartTag` and change its comment to "是否为颜色组件" (whether it is a color component). The existing casing style stays, so it sits naturally next to `ColorTag`.

I considered merging the two booleans into a single mode value, since they are usually set together. They aren't always, though: the external caller sets one true and the other false. The adapter also checks `ColorTag` first and `ColorPartTag` second, so precedence matters. Collapsing them would mean re-deriving every branch and risking a behaviour change in a tangled if/else chain. A rename keeps the logic byte-for-byte equivalent while fixing the readability problem, which is what's asked.

The field is package-visible, not private, and the showcase fragment writes to it through `rightmenue` in at least two places. Those references have to be renamed too, or the build breaks. I should search the rest of the project for any other `ColorTag1` access, because other callers may exist. The visibility must stay as it is. Every internal use gets the new name: the adapter methods, `getGroup`'s ternary, the click handlers, the two `Log.i` messages, and `updateProductList`.

For edge cases, nothing about ordering changes. In the color branch, `updateProductList` still runs first and clears both flags. Then the flags are set to true afterwards, so the color state survives. That ordering is fragile but stays intact. The `onGroupClick` guard on `colorsubbox` and its `size()<=groupPosition` comparison also stay untouched. Whether that comparison is what was intended is a separate question I'm not addressing here.

For verification, the project has to compile with no remaining `ColorTag1` references anywhere. Then a quick manual or instrumented check should confirm that selecting a color container still shows the color-group list with no child rows. Tapping a group in that state should still go down the color-change path. Paper and ordinary containers should still list factories and goods as before. A test that drives the flag from the showcase fragment side should also show the same adapter output under the new name.